The player's facing and movement direction live in fields named `disableBlankRounds` and `stopAntiGravity`. The names have nothing to do with what the fields hold, so the death fall-back and movement code are hard to read and easy to misuse. They should carry names that say what they mean, with death and movement behaving exactly as before.

In the die state, on the `DIE_FALL_BACK` frame, the code stores the killer's direction in `disableBlankRounds`. It sets `stopAntiGravity` to the negative of that and sets the offset to `Player.dieSpeed`. `getKillerDirection` falls back to `-stopAntiGravity` when there is no killer, uses the sign of the killer's x offset if the killer is destroyed, and otherwise reads the killer's `disableBlankRounds`. The movement state writes both fields from left and right input. `applyMovement` multiplies x motion by `disableBlankRounds`, so that field is really the facing sign. The other field is the movement direction.

I am renaming the facing sign to `spawnDirection` and the other field to `moveDirection`. `moveDirection` is declared on `Player`. `getKillerDirection` casts the killer to `GameObject` and reads `spawnDirection`, so it probably has to exist there; I still need to check that. The same renames have to reach the move state, `PlayerManager`'s saved-depth copies and any other readers. The arithmetic stays the same: negation, the null-killer fallback and the destroyed-killer sign. A test should check that the fall-back frame sets `moveDirection` to minus the killer's direction, including when the killer is null or destroyed.